The JPEG decoder never recognizes a JFIF APP0 segment. The five-byte identifier it reads ends in a NUL, and the decoded string keeps that byte, so it never equals "JFIF" and the method returns null. JFIF headers should be detected reliably.

Right now the decoder reads five bytes into marker and decodes all five with AsciiEncoding.getInstance().getString. The fifth byte is the identifier's NUL terminator, so m is "JFIF" followed by a NUL character. StringHelper.equals against the four-character "JFIF" therefore fails, and the method returns null for real JFIF segments as if they were JFXX or unknown. The existing comment even says the match must include the fifth byte, which cannot work. I'll decode only the first four bytes (length minus one) and still read all five, so the stream position after the identifier stays the same. Stripping trailing NULs after decoding would also work, but a fixed length of four is simpler and follows the segment layout. The other JFIF header parsers build the identifier string the same way and need the same fix. A test should feed an APP0 segment with "JFIF\0" and expect a non-null result, and a "JFXX\0" identifier should still give null.